Running reports have no end-to-end test covering the map control or its voice control. Opening a report with a map should render it with its station data, and a voice recognition request against that map should return the configured fixed text. A regression here would otherwise slip through unnoticed.

RunningReportTest already builds reports from a fixture folder and drives them through post calls to the report endpoints, for example checking that a tree control's picked value lands in the note table. Nothing yet exercises the map control or the voice recognition endpoint. I want one test that builds the "地图" report with the controls kept, opens its content with a region parameter, and checks that the rendered script constructs Map_area as a Wifamap carrying a "name":"station" entry.

The voice call needs the reportStorageId that openContent embeds in the page, so I pull it out with a regex on the reportStorageId variable declaration rather than guessing it. Then I post to wifavoice.do's recognize method with that id, controlId Map_area and dummy voiceData "x". The fixture probably configures a fixed answer, so the response should be exactly "北京" whatever audio is sent. The test should fail loudly if the storage id is missing, hence the assertTrue on the matcher before reading the group.